The payment view model's redeem-store call still uses the old preference accessors and the AndroidX view-model scope. The other view models have moved to the current preference API and their own coroutine scope. Bring this call in line so it builds and behaves consistently with them.

Right now `getRedeemStore` launches in `viewModelScope` and reads the token and user id through `repository.preference.readString` and `readInt`. The same pattern is being retired across the payment extensions. `redeemDoubt` and `verifyPayment` are switching to `coroutineScope.launch` and to `getString`/`getInt`. Other callers such as the notification paging provider and the classroom comment call move to the same accessor names. So this file probably would not compile, or would diverge, once the preference type drops the old names. I keep to what the sibling payment files do rather than the `viewModel.job` helper the mitalor code uses, because `PaymentViewModel` apparently exposes `coroutineScope`. That lets me drop the `viewModelScope` import.

The behaviour inside the try stays as it is. Loading is set before the request, a null body on success throws and becomes the generic error, and the defaults stay `""` for `accessToken` and 0 for `userId`. A test should check that `redeemOptions` goes from Loading to Success with the body's result, and to Error when the body is null. It should also check that the Bearer header and user id passed to `getDoubtStore` are built from the stored values.